In the add-member screen, tapping the save action with the account field left blank should not add anyone to the home. It should show the toast "account cannot be empty" and leave the home's member list unchanged, so that an empty invitation never reaches the member list.

FamilyMemberAppTest opens AddMemberActivity for home 1001 and checks the header "My Home (1001)\nAdministrator". It then fills in a name and the account "sam@example.com" and presses toolbar_right_text. Nothing covers pressing save while the account is blank. The form's save path probably needs a guard that rejects an empty account before calling into the SDK. Checking it inside the form gives a clear toast and avoids relying on whatever the SDK does with a blank account.

The test should press toolbar_right_text before anything is typed. It should idle the main looper so the toast is posted, then assert that ShadowToast's latest text is exactly "account cannot be empty". It should also assert that SdkState still reports two members for 1001, which proves nothing was written. The existing success path then continues on the same form. That also shows a rejected attempt does not close or break the screen. Whether an empty name is checked as well still needs a look.